Several parameters in the gesture app-protect screen have unclear names. The dialog helper takes its title as "toasttile", and the list adapter's getItem and getItemId take "arg0". These names hide what the values mean and make the code harder to read. Rename them to say what they hold, without changing behaviour.

In GestureAppProtect, showInfo builds an AlertDialog. It passes its first argument to setTitle, so it is a title resource, but the argument is called toasttile, which suggests a toast. The adapter overrides getItem and getItemId with a parameter named arg0. getItem ignores it and returns null, and getItemId returns it as the id. In both cases the value is the list position. I'll rename the parameters to title and position. These are the names Android's BaseAdapter convention uses, so the code will read the way readers expect.

The same cleanup is needed in the related files. These include the Bundle variables named dd and band that carry PackageName/ClassName, and the numbered intent2/intent3 in the menu. A parameter rename cannot affect callers, because Java binds arguments by position. getItem still returns null, and I am leaving that behaviour alone. No new test is needed. Compiling, and the existing dialog and list behaviour, should stay exactly as they are.